The map and venue screens of an event have no test coverage for how pins behave as the camera moves, or for unusual venue data. Pins should appear only for venues inside the visible bounds and within their zoom range, so rooms show up only from zoom 16. Zooming out past the region's minimum (14) should snap back to it. A venue without coordinates should still be listed but get no pin and no Directions action. A category with no venues should list none. These behaviours are easy to break quietly and need regression tests.

The existing tests in PlacesJobsTest open "Demo Conference" and check the map and the directions intent. At the default camera they confirm that "Convention Centre", "Food Court", "Room A" and "Room B" have markers. Nothing checks that markers update when the camera moves. Nothing checks the minimum-zoom clamp, venues that have no coordinates, or categories that are empty. I am adding two tests that use the existing helpers: drawerRow, tap, waitForMap, waitForMarkers and waitForText.

The first test calls map.moveCamera directly. Simulating gestures would be flaky, and the behaviour under test belongs to the camera, not the touch handling. At (45.5040, -73.5610) and zoom 15, only the two top-level venues should remain, because the rooms start at 16. Moving to (45.5075, -73.5540) at zoom 16 should leave no markers, since no venue is within the visible bounds there. Calling waitForMarkers with no names states that empty set directly. For the clamp, I move the camera to zoom 10, pump for a while so the camera listener can correct it, and then assert the zoom is 14 within a tolerance of 0.01. This probably depends on the demo region's minimum zoom being 14 and on the coordinates staying in the demo data. Both need a check against the fixture.

The second test waits for the markers first, so the venue data is loaded before it moves to the Venues screen. Opening "Parking" should give a ListView with a count of exactly 1. I read that as the empty-state row, which I still need to confirm against the adapter. Then under "Halls", "Online stage" is the venue without coordinates. It must still be listed and open to its description, "Talks streamed from the studio.", and the visible texts must not contain "Directions". The fixture must actually contain these entries, so I should look at it before relying on them.